The plumbing tab of the survey has no place to enter the manifold temperature. Surveyors need to type the temperature as a number and attach photos. They also need the field to appear next to the manifold setup question whenever the zone choice is anything other than Valrofen-only. The question should count toward the tab's completeness badge like the other rows.

Right now SurveyPlumbingContent renders the checkbox item first. Then, only when getHeatingZonesSelection() is not VALROFEN_ONLY, it renders ManifoldSetupItem and PlumbingMoreThanOneZoneItem. After that it renders the pipe size item. The manifold temperature is not rendered anywhere. I'll add a number input row between the manifold setup and the zones item, inside that same condition, so it appears and disappears together with the manifold question. The header comment that lists the rows the badge reads gets "manifold temperature" added after the boiler type, so it keeps matching.

The row gets its own handlers. One is a text-change handler that stores the digits as integerValue without uploading. The second is a Done handler that saves what the field holds. The third renders the photo. A TextField overload runs requestNextFocus on Done. I'm keeping per-keystroke changes local so the app doesn't upload on every key. Tests should check three things. The row appears only when the selection isn't VALROFEN_ONLY. An empty entry stores null. Uploading happens only on Done.